The video module looks up resources through nested holders with odd names: R2.StringRes, R2.Drawable2, R2.Color2 and R2.Layout2. Other modules use their own one-off wrappers, such as AppResources and VideoModuleResources. These should move to the standard lowercase nested classes (string, drawable, color, layout) so that resource references look the same everywhere. The dialogs, images, toasts and text in VideoPresenter should behave as they do now.

In VideoPresenter, the share/delete dialog, the delete-confirmation dialog and the company logo load all reach resources through R2.StringRes and R2.Drawable2. The share/delete dialog's item order has to match its click handler, where 0 shares and 1 deletes. The confirmation dialog's title and its single "ensure" item come from the same holder. The logo uses video_company_header as both the placeholder and the failure image. The holder names are nonstandard and don't match how the rest of the codebase is being moved to R.string-style access. Because it is only the holder name that changes, every resource name stays the same: video_replay_share, video_replay_delete, video_replay_delete_tip, video_replay_delete_ensure and video_company_header.

I'm renaming each reference in place to R2.string and R2.drawable. I'm not adding aliases that keep the old names, because that would leave two ways to reach the same resource. The item order and the selected positions stay exactly as they are, so the click handling doesn't change.

This only compiles if the generated R2 actually exposes lowercase string and drawable members. That needs a check. So does any other file still using StringRes, Drawable2, Color2 or Layout2. A build plus a quick UI check should confirm the same texts and the fallback logo still appear.